The rebates screen and the other submit screens still implement the old TitleBar listener callbacks and use an old close helper. They no longer line up with the current TitleBar interface and BaseActivity. Bring them in line so the screens compile and close with the shared exit animation.

RebatesActivity implements TitleBar.TitleBarListener through onLeftClick and onTitleDoubleClick. It closes itself with closeActivity, both from the back button and after a successful submit, where it first calls setResult(200) so that SubmitDetailActivity reloads. The listener's methods now appear to be onBackClick, onTitleClick and onRightClick. BaseActivity provides finishWithAnimation, which finishes with a fade. I rename the overrides to match the listener and call finishWithAnimation in both places that closed the screen. setResult(200) stays before finishing, so the detail screen still gets its reload signal. The title-click handler stays empty.

The same renaming has to be done in SubmitDetailActivity, SubmitListActivity, SelectTypeActivity and SubmitActivity. SubmitListActivity's scroll-to-top moves from the double-click hook to onTitleClick, and the dp helper calls move to DensityUtil.dpToPx. A quick test: press back on the rebates screen and check that it finishes. Submit successfully and check that the result code is 200.